The view extension helpers in this file call Intrinsics through one-letter methods such as h and c, and Intrinsics is not imported. The code does not compile against the standard Kotlin runtime, and the calls say nothing about what they check. I want the file to build against the real kotlin.jvm.internal.Intrinsics and to use its named null-check methods, while every helper (globalVisibleRect, findActivity, dpToPx, screenWidth) keeps its current behaviour. Readers should be able to see at a glance whether a call checks a parameter or a returned value.

Right now every helper in ViewExtensionsKt except dpToPx opens with Intrinsics.h(receiver, "$this$…") and checks values it gets back with Intrinsics.c(value, "…"). For example, findActivity checks the base context from getBaseContext, dpToPx checks Resources.getSystem(), and screenWidth checks applicationContext and its resources. Nothing in the file imports Intrinsics, and h and c are not names the standard Kotlin runtime class exposes. So the file can't resolve these calls against kotlin.jvm.internal.Intrinsics, and the single letters hide their purpose. I'm not sure what h and c were meant to point at.

From how they're used, the two roles are clear. h always receives a receiver with a "$this$…" label, so it is a parameter null check and maps to checkNotNullParameter. c always receives the result of a platform call with a label describing that expression, so it maps to checkNotNullExpressionValue. I'll add the import for kotlin.jvm.internal.Intrinsics and rename each call by its role, leaving the label strings as they are so any failure messages read the same. I could write plain null checks or use Objects.requireNonNull instead. But the real Intrinsics methods throw the exception types and messages Kotlin callers expect, which keeps the helpers' contract unchanged. One label is odd: findActivity checks "$this$activity" rather than "$this$findActivity". I keep it as is, since it only affects message text.

The rest of the logic doesn't change: the instanceof walk up the ContextWrapper chain, the dpToPx rounding through MathUtils3.roundToInt, and the width and height reads in screenWidth. Other files probably use the same short Intrinsics names and need the same pass, and that still needs a look. A test should pass null to each helper except dpToPx and confirm a NullPointerException naming the parameter label, and should confirm findActivity still unwraps nested ContextWrappers down to a FragmentActivity.